A splash view dismissed early, for example by clearing all splash views, leaves work running. Its countdown timer keeps ticking after removal. The delayed auto-dismiss still fires later, so the dismiss listener is called a second time for a view that is already gone. Each dismissal should stop the countdown and notify the listener exactly once.

Every dismissal path goes through removeSplashView. It detaches the view from mContentLayout and then calls mOnSplashViewDismissListener, but it never stops mSplashCountDownTimer, so a view removed before its time runs out still has a live timer. The auto-dismiss is a postDelayed runnable on the splash view that calls removeSplashView unconditionally. If clearAllSplashView runs first, the runnable later calls removeView again and fires the listener again.

I'll cancel the timer inside removeSplashView, since that is the single place all dismissals meet. In the delayed runnable I'll check that the view's parent is still mContentLayout before removing it. I could instead remove the pending callback when clearing, but the runnable is an anonymous lambda with no stored reference, so a parent check is simpler. Tests should assert the listener fires once when a view is cleared before the delay, and that the countdown stops after removal.